The dialog setup in FeedBackActivity's showHeadDialog still casts every findViewById result to TextView. The same redundant casts appear in other activities' bottom-sheet dialogs. The lint and IDE redundant-cast warnings should go away, with the dialogs behaving exactly as before.

In showHeadDialog I inflate layout_photo_choose1 and look up three views, btn_photo_album, btn_photograph and cancel. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic in current Android API levels, so the return type is inferred from the declared variable and the cast is redundant. That redundancy is what triggers the warnings. The same pattern shows up in FindReleaseActivity's selectDialog and in FindListDetailsActivity's showPlDialog (an EditText and a TextView), so I'm cleaning those in the same pass to keep things consistent.

I'm only dropping the casts and keeping the explicit declared types, not switching to var or view binding, because that keeps the change minimal. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast. The one dependency is that the project compiles against an SDK where findViewById is generic; it probably does, but that is worth confirming. No new test is really needed. A smoke check that each dialog opens and its buttons respond is enough.